Tests that reach drawer entries on the main page (my contacts, my seal, settings, sign out, and others) tap those entries directly, even though a real user must first open the drawer to see them. The tests should go through the drawer as a user does, so they only pass if the entries can actually be reached.

Right now each test grabs a drawer item from the main activity with findViewById and taps it. The tap helper in StandIn throws an AssertionError when a user can't see the view, so these items only get through because the helper never makes the drawer open first. I want one helper that does what a user does. It taps the "me" button, ivMyShow, and then returns the view with the requested id from the activity. DrawerLayout slides the drawer in through computeScroll, and that only runs when the window is drawn. So I loop over 30 frames. Each frame idles the main looper for 20 ms and draws the decor view onto a Canvas backed by a bitmap the size of the window.

I could just set the drawer open directly, but that would skip the button the user taps. The callers also need to change, in SignSealTest, ContactCodeTest, AccountTest, ContactJobsTest, ProfileTest, AuthSealTest, SettingsHelpTest and PackagePayTest, so they pass their item through the helper. Some of those tests open the drawer a second time after coming back to main, for example in AuthSealTest. The drawer probably still needs to be open at that point, and I should check that.